When I edit my profile and save, the new nickname shows on the My tab. The name in the side drawer of the home screen stays the old one until the app is restarted. It should update together with the My tab, because the two names contradict each other after a save. The J20/J21 profile-editing test should also check that the drawer shows the new name, so this does not slip again.

The home activity inherits onActivityResult from BaseListSample. There the drawer's tv_username and avatar are refreshed only when requestCode equals 1003 and resultCode is 1004. The profile screen is started from MyFragment, not from the activity. The support library therefore packs the fragment's index into the upper 16 bits of the request code it hands to the activity. So requestCode is never exactly 1003, and the drawer refresh is skipped. The fragment still gets its own result, which is why the My tab updates.

The fix is to compare only the lower 16 bits, (requestCode & 0xffff) == 1003, and leave resultCode == 1004 as it is. I prefer this to a second refresh path in MyFragment or to launching the screen from the activity, because it keeps one handler and still works if the activity ever starts the screen itself. The catch is that another fragment could use 1003 for its own request and also trigger the refresh. That probably needs a look across the project. The data != null check that follows stays in place.

In MeTest.editProfile, after the result is delivered to home, I will read BaseListSample's private tv_username field by reflection and assert it reads "新名字". The test already checks the My tab's tv_username, so this adds only the drawer. Reflection is needed because the field isn't exposed, which means the test must change if the field is renamed.